The AdMob native ad code looks up its layout and view ID through the `templates.LayoutRes` and `templates.IdRes` classes instead of the Android-generated resource class. This indirection is fragile and diverges from how the rest of an Android module refers to resources. The native ad layout and template view should be resolved through the standard generated resources so the ad keeps inflating and binding correctly.

Right now `onNativeAdLoaded` inflates `LayoutRes.ad_unified` into a `NativeAdView`, adds it hidden to the game container, and then finds the `TemplateView` through `IdRes.my_template`. Both constants come from the `templates` package. They are probably a hand-maintained copy of the resource IDs, which can silently drift from the real values. The module already has a generated `R` class, so the direct fix is to use `R.layout.ad_unified` and `R.id.my_template` and drop the two `templates` imports. That works only if the `R` that this file resolves belongs to the package that owns those resources. I still need to check that, and whether another import is needed.

I'm not keeping the wrapper classes or regenerating them. They add a second source of truth for no benefit. Other users of `templates.IdRes` and `templates.LayoutRes` still need a look, and the classes can be deleted once nothing references them. The existing null check on `template` stays as it is. A test should confirm that loading a native ad inflates the layout without a resource-not-found error and that `findViewById` returns the template, so that `setNativeAd` is actually called.